All through the dealer code, and in sibling classes like the staff, roaming-map and customer managers, every database call first casts the shared `reader` to `IReader`. That covers updates, vector queries, transaction control and getting the query maker. The casts clutter the code and hide mistakes until runtime. They also keep each class tied to the `IReader` interface. I want these classes to call the reader directly through its declared type, with no casts and no `IReader` import. The SQL, transaction handling and return values must stay exactly as they are.

Right now every database touch in `Dealer` goes through `(( IReader )reader)`. This applies to `executeUpdate` with and without a parameter vector, and to `executeSqlVector` in both forms. It also applies to `setAutoCommit`, `commit`, `rollback` and `getQueryMaker`. The class imports `IReader` only for these casts. The same pattern recurs in `Staff`, `MapRoaming` and `CustomerManager`. The casts suggest that the declared type of `reader` did not, at some point, expose these methods statically. The compiler had to be told otherwise, and a wrong object would only fail with a cast error when the call ran. The `Reader` import stays, and I expect the field's declared type to be the thing the code should talk to directly.

The fix is to drop each cast and call the method on `reader` itself, then remove the unused `IReader` import. Another option would be a local `IReader` variable per method. I could also retype the field to `IReader`. Both would keep the dependency on that interface, which is what I want to shed. A local alias would also leave the same indirection scattered around. Calling through the field's own type lets the compiler check each call. It also makes any missing method a build error rather than a runtime one. Before relying on this, I need to confirm that the declared type of `reader` really offers every signature these classes use. That includes the two-argument `executeUpdate(String, Vector)` and `executeSqlVector(String, Vector)`.

Behaviour should not move at all. Take the delete path that removes phone rows, then address rows, then the dealer row. It still turns auto-commit off. It rolls back, restores auto-commit and returns -1 when either of the first two updates returns below zero, or when the dealer delete returns zero or less. Otherwise it commits, removes the cached object and re-enables auto-commit.

The transfer method keeps the same shape. It updates the location, inserts the audit row only if that update touched rows, and commits only if both succeeded. Each failure branch rolls back and restores auto-commit.

The address and phone update helpers delete and reinsert in the same two cases as today. One case is when the row count changed. The other is when a compared field changed.

A few call sites deserve care because the cast sits inside a larger expression. In `getSerialCount` the cast was nested inside another cast to `Vector`, so the parentheses must still group the `elementAt(0)` result before the outer `Vector` cast. In `getSql`, `getInsertSql` and `getUpdateSql`, the query maker now comes straight from `reader.getQueryMaker()`. The static `refresh()` assigns the class-level `queryMaker` the same way. The inner cache class's `getCacheData`, and the phone query helper near the end, also use the shared `reader`. Both lose the cast in the same way.

Beyond this class, the other managers follow the identical pattern and should be cleaned together. Otherwise the interface stays half-referenced. One spot in `CustomerManager` had an extra wrapping parenthesis around the call, and that can go too. Whether `IReader` itself can later be retired depends on what else in the project still names it. That still needs a look before touching the interface.

For verification, the first check is simply that everything compiles with no `IReader` import left in these files. That proves the declared reader type carries all the methods. Beyond that, tests should fix the transactional contract. A failing phone or address delete in the dealer delete must return -1 and leave the data intact. A successful one must commit and drop the cache entry. A failed audit insert in the transfer must roll back the location change. `getSerialCount` should still return the count as a string. `getdealerLogin` and the login update should return the same rows and update counts as before.